The bottom sheet fragments do not all declare their Hilt base class the same way. Some still name Material's BottomSheetDialogFragment, and others give the shared com.syrizo.compose.BaseBottomSheetDialogFragment by its fully qualified name. AutoAddBottomSheetFragment should reference the shared base by a plain import, like the other sheets, so they read and behave consistently.

AutoAddBottomSheetFragment already extends the shared base: its @AndroidEntryPoint annotation names com.syrizo.compose.BaseBottomSheetDialogFragment in full. The file still imports Material's BottomSheetDialogFragment, though, and that import is probably unused now. A reader could take it as a hint that the class still derives from the Material type. The fix is to swap that import for BaseBottomSheetDialogFragment and use the short name in the annotation. This matches InfinitiBottomSheetFragment, and CouponListBottomSheet and AddressBottomSheet, which are moving off the Material base at the same time.

The generated Hilt_AutoAddBottomSheetFragment supertype is the same either way, so runtime behaviour should not change. I still need to check that nothing else in the file refers to BottomSheetDialogFragment, for example a cast or a companion reference. If something does, removing the import would break the build. A test only needs to confirm that the module compiles and that the sheet still opens with injection in place.